The gradient helpers in LayoutSpec have grown several names for the same thing. Vertical gradients from colour stops can be built three or four ways, and radial gradients from stops can be built through radialGradient, fromStops, p or radialFromStops, all doing the same work. Call sites mix these names at random, so readers cannot tell whether two brushes are built the same way, and a radial fromStops beside a linear fromStops that differ only in their last argument type is easy to misread. I want each kind of gradient to have one name, used everywhere, with the drawing unchanged.

In this shape function the felt brush and each pocket's hole brush are built with LayoutSpec.radialGradient, and the top and bottom rail shades with LayoutSpec.verticalGradientStops. The left and right shades already use horizontalGradientStops. Looking at LayoutSpec, radialGradient only forwards to radialFromStops with the same stops, centre and radius. verticalGradientStops only forwards to verticalGradient with the same stops, start, end and mask. None of these wrappers adds behaviour. They are extra names that happen to be spread across callers.

The problem is the duplication itself. LayoutSpec has verticalFromStops, alongYFromStops and verticalGradientStops on top of verticalGradient. It has createGradientFromArray on top of horizontalGradientStops. It has fromColors and linearFromStops on top of linearGradient and the linear fromStops. It has a radial fromStops, radialGradient and a method named p on top of radialFromStops. Why p exists is unclear. The radial fromStops overload is the worst of these. It shares its name and its first parameter with the linear fromStops, and the two differ only in whether the third argument is a long end point or a float radius. A reader can easily take a radial brush for a linear one.

My plan is to keep one entry point per kind of gradient and delete every forwarding alias. The canonical names are verticalGradient, horizontalGradientStops, linearGradient, the linear fromStops and radialFromStops, because those are the methods the aliases already delegate to. Keeping the aliases as deprecated forwarders would avoid touching callers, but it would leave readers with the same ambiguity, and every caller is in this project. Renaming the canonical methods instead would mean more churn for no gain. In this file that means radialGradient becomes radialFromStops for the felt and pocket brushes, and verticalGradientStops becomes verticalGradient for the top and bottom shades. horizontalGradientStops stays as it is.

Behaviour has to stay exactly the same. Each replacement keeps the same arguments: the packed centre long, the radius (0.62 times the larger felt dimension, and 1.05 times the pocket radius), the start and end coordinates, and the mask of 8. Because the removed methods forward with no change to their arguments, the brushes come out identical. The one thing I need to watch is overload resolution. Once the radial fromStops is gone, a call that used it with a float radius would no longer compile rather than quietly resolve to the linear overload, since a float cannot widen to long. I still need to check that no call site passes arguments that could silently resolve to a different overload after the cleanup.

The other callers need the same treatment. RenderStep uses radialGradient. GradientFunction uses verticalFromStops. DrawStep uses the radial fromStops and verticalFromStops. Further files probably use the remaining aliases, including createGradientFromArray, fromColors, linearFromStops, alongYFromStops and p. I will search the whole project for each removed name so the build stays clean. LayoutSpec loses the alias bodies but keeps its section comments and canonical methods.

For tests, I would pin down that a radialFromStops brush built from the felt stops, centre and radius matches what radialGradient produced: same colours, stop positions, centre and radius. Likewise, a vertical brush with mask 8 from verticalGradient should match the old verticalGradientStops, with the start and end offsets at x zero. A compile-level check that none of the removed names is referenced anywhere also matters. If a screenshot test of the table rendering exists, it should not change.